On Android 10 and newer, adding a lamp fails because the phone cannot join the lamp's "AKOI_Lamp" setup hotspot. The passphrase the app offers is a placeholder string, not the lamp's real one. The app should use the device's actual hotspot password so setup works.

On Q and above, the connection step builds a `WifiNetworkSpecifier` with the SSID "AKOI_Lamp" and passes the literal text "DEVICE_AP_PASSPHRASE" to `setWpa2Passphrase`. That is a placeholder, not the lamp's passphrase, so the system can never authenticate against the hotspot. The network request then probably never reports the network as available, and the add-device flow stalls. I could type the real password inline here, but I'd rather point at the shared `DeviceNetwork.WIFI_PASSWORD` constant so the password lives in one place. I still need to confirm that constant holds the lamp's AP password and check whether the pre-Q connection path should read the same value.

WPA2 passphrases must be 8 to 63 characters. A bad value makes the builder throw, and the surrounding try would probably swallow it, so I'll check the constant meets that limit. The SSID stays hard-coded, which is fine for now. A test on a Q+ device should confirm the specifier carries the constant's value, the phone actually joins the lamp's hotspot, and older devices behave as before.